The townsfolk publish form accepts a post even when the user has picked no photo. The grid's "add photo" placeholder appears to count as a picture, so the post goes out without a real image and the server fills in a default one. A photo should be required. With the name, phone and city valid but no photo chosen, the form should refuse with "请选择图片". With a photo chosen, the post should carry the uploaded image's address. Separately, a request that fails with no response should show "服务器无响应" instead of crashing.

The publish handler checks name, phone and city, then publishes only when `dataList.size()>0`. The list probably also holds the "camera_default" entry, the tile the user taps to add photos, so the size is above zero even with nothing picked. The tests confirm this: the classmates and townsmen posts succeed without any picking, and the classmates test expects `img` to be the default `img/yuexiren.png`. In the response callback, `LogInfo("json", json.toString())` runs before the status check. When the request fails, json is null, so the callback throws before it can show the no-response toast.

I won't take the placeholder out of `dataList`, because the grid adapter probably relies on it to draw the add tile. Instead I make the threshold depend on it. When "camera_default" is in the list, a real photo makes the size greater than 1. When the placeholder is absent, which may happen once the grid is full, a size greater than 0 is enough. I assume the existing else branch already shows "请选择图片" and still need to check that. In the callback I log `String.valueOf(json)` and treat a null json like a non-200 status, showing "服务器无响应".

The tests follow from this. In both success paths I call `gallery(1)` and then `pickPhotos(form, R.id.myGrid, 1)` before tapping "commitdeliver". The classmates test checks that `img` starts with `server.base() + "files/"`, so it is the uploaded file and not the default. The refusal test gains one step: with "杭州" typed into `et_xianjudi` and no photo, the answer is "请选择图片". Then I pick a photo and the logged-out path must still open `Dengluactiviy` without calling `xy_yuexiren_add`. That method now needs `throws Exception`, probably because the picking helpers throw. No test here covers the null-response path.